The delegated-login fragment refers to login states by names that repeat the word "State", such as LoginState.PrineTiaState and LoginState.ErrorState. The wanted outcome is shorter names for these states, without the redundant suffix, so usages read cleanly as LoginState.PrineTia and LoginState.Error. On-screen behaviour must not change.

The fragment observes the view model's login state and branches on it. One branch shows the portal URL and the authorization code, split into single characters joined with spaces. Another branch hides viewDelegated and shows the error through showChildResourceError. The subtypes are already nested under LoginState, so a "State" suffix on them is noise. The sealed hierarchy inside TveDelegatedLoginViewModel is being renamed, and this fragment has to follow. I only touch the two branches that refer to PrineTiaState and ErrorState. The loading branch sets "..." placeholders, and I leave its name as it is because it isn't part of this change. I'm not sure what "PrineTia" means, so I keep that part and only drop the suffix.

The other consumers of these subtypes still need a look: the view model itself, any other observers, and tests. A missed reference will fail to compile, so there is no silent mismatch. Because the subtypes sit in a sealed class, the when in the fragment should stay exhaustive after the rename. A test should confirm that each state still drives the same UI: the URL and spaced code for PrineTia, and the hidden panel plus error for Error.